The port validator's tests include one that checks the bus router's internal sweep-list helper, which has nothing to do with port validation. The router classes also keep fields that are set but never read. I want these cleaned up, with bus routing covered by behaviour-level tests instead.

Near the end of PortValidatorTest there is a test that builds two joined paths, a horizontal one and a vertical one. It checks that BusRouterSupport.buildSweepLists gives one LineSegment per track, each at its own coordinates. This test ties the validator's tests to the internal shape of a router helper. It fails if that helper changes, even though port validation still works. I am deleting it outright instead of moving it. I still need to check whether buildSweepLists has other callers or tests before I touch it.

The same cleanup covers write-only state. LayoutOptions keeps a copy of minSegmentLength, and OrthogonalRouterLayouter keeps the debug and port-optimisation fields. The bus router still calls setMinSegmentLength, setDebug, setCrossingDebug and setPortOptimization, so those setters stay and become no-ops with accurate comments. In BusRouterTest, the new tests should pin two behaviours. First, a fixed edge keeps its diagonal route, while the other edge on its bus gets an axis-parallel route with bends and with both ends on the node borders. Second, a hub with no stored candidates gets candidates on all four compass sides.